The ticket authorization states in the API model now carry new names: the plain future state has become an automatic-validation future state, and the to-be-activated state has become a manual-validation future state. The authorization item still maps the old names, so it no longer fits the model. It also gets its colour helper from an unclear import. The item should map the new states with exactly the same texts, images, colours and manual-validation flag as before, using the standard AndroidX colour lookup.

Today `AuthorizationItem` switches on `computedTicketLaunchState` with branches for VALID, FUTURE, EXPIRED, TO_BE_ACTIVATED and null. VALID sets the valid status text, the valid image URLs and the valid background colour. FUTURE only picks the future images. EXPIRED picks the expired images and the expired colour. TO_BE_ACTIVATED sets `needsManualValidation` and also shows the future images. The enum in `PriveRexTicketAuthorizationState` now calls the two future cases FUTURE_AUTOMATIC_VALIDATION and FUTURE_MANUAL_VALIDATION, so the old branch names no longer match. I rename the branches one for one instead of falling back to an `else`. That keeps the `when` exhaustive, so the compiler flags any state added later. I also update the comment naming the states that leave stateText and the background colour alone. The image field stays `originalApiImageUrls?.future` for both future states, because only the state names moved.

`ColorCompat` comes from an unclear `Y1` package. I import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, so the existing `getColor(AppHelpers.appContext!!, …)` calls stay the same. The connection-state code gets the same alias, which keeps the two consistent.

Any other code that uses the old enum names probably needs the same rename, and I still need to search for it. A test should take each state through the mapping and check the results. VALID gives the valid text, images and colour. Both future states give the future images and leave the text and colour as they were, and only the manual one sets `needsManualValidation`. EXPIRED gives the expired images and colour.